The chorus work service in EvbeRoChorusWorkServiceImpl no longer lines up with the current score model or the coroutines import it depends on. The rank of a finished chorus work should be stored as the numeric rank value the score model now expects, so downstream consumers see a correct rank.

When scoreInfo is present, the service uppercases data.name, falls back to "C" when it is null, and passes that to ScoreData.parseGrade, storing the result in it.grade. The score model probably now keeps the rank in scoreRank and converts a rank letter through ScoreData.scoreToValue, so the grade path is stale and may not even compile. I keep the uppercasing and the "C" default exactly as they are and send the same string through scoreToValue into scoreRank. totalScore stays set from data.state, and the average guarded against a zero sentenceCount is untouched. The import of kotlinx.coroutines.x0 also needs to resolve against x0_2. Aliasing x0_2 as x0 keeps every existing use of x0 in the file valid without editing each call site. The name itself is unclear to me, so other uses still need a look.

A test should check that a lowercase name like "a" produces the same scoreRank as "A". It should also check that a null name yields the value for "C", and that totalScore still mirrors state.